Data can be lost or corrupted in several storage and messaging paths. Reading an empty store fails instead of simply returning nothing. A save with nothing to write can wipe the existing store first. When old stores are migrated into the main store, they are deleted even if writing the main store failed. The main save reports success even when writing fails. The 350-byte cap on combined attachments is not enforced across items, and moving pending messages is not protected against concurrent callers. All of these should fail cleanly and leave existing data untouched.

I start with readRecord. Its comment already admits that an empty store returns null because getRecord(-1) fails. That means recordCount stays at -1 and the failure lands in the exception path. I want the empty case to be an ordinary outcome, not an exception. So I skip getRecord when recordCount is -1 and still close the store normally. The comment then only needs to say the method returns null for an empty store.

The single-record writer around the deleteRecordStore call has a worse ordering problem. It deletes the store, reopens it, and then calls addRecord with data. If data is null, the old record is already gone before anything fails. So I check for null before the delete and throw RecordStoreException, which the existing handling already expects. If addRecord itself throws, saveRecord is left open. I close it and rethrow rather than swallow the error, so callers still see the failure.

saveAllData_104 catches IOException and RecordStoreException and does nothing with them. The caller cannot tell a failed write from a good one. I give each a distinct return code, -30 for IO and -40 for the store, and note this in the doc comment. I leave the early "passwords not loaded" guard as it is. I still need to check what it returns, because the migration will now depend on that value.

The migration path is where that value matters. It reads the old stores and then deletes CPMSP and the others. The fix is to delete only after the main store holds the data, which means calling saveAllData_104 first and throwing when it returns anything other than 0. I prefer this to a second read-back check because the save routine already knows whether its writeRecord call succeeded. The existing catch around the deletes handles the throw, so the old stores survive for another attempt. The catch between passwords being loaded and the save is the edge case I need to confirm.

There are smaller fixes as well. The storePassword call on the runtime form passes confParam2. I suspect that value can be false at this point, which would skip creating the store. I pass true, and I should confirm what that parameter controls. In the attachment loop, giveTotalSize is compared against 350 but never increased, so every item passes the check on its own. I add each written length to it. moveMessagesFromProvisToRegular walks pendingMessages and changes them while saveAllData_104 is already synchronized. I make it synchronized too so the two cannot interleave on the same object. The related Contact and Account fixes, covering null-name ordering and null name2 indexing, go alongside this.

Tests should pin down several cases. Reading an empty store returns null without an exception. Saving null data leaves the previous record intact. A failed addRecord leaves no store open. A failing main save keeps the old migration stores. Combined attachments never exceed 350 bytes when several items each fit alone.